The app's version is typed in by hand in several places. These are the HTTP request headers, the About page address, and the first-launch guide check. The header and the About page use "1.15.3", and the guide check uses the version code 1397. Every release needs all of these found and edited, and any one that is missed sends the server a stale version or breaks the guide screen logic. Every place should always report the version the build actually has.

HttpHeader builds a JSON device-info header whose first placeholder is the literal "1.15.3", and it puts the same literal into headersValue[5]. Elsewhere, AboutUsActivity passes "1.15.3" into the about page URL. SplashActivity and GuideActivity compare and store the code 1397 to decide whether to show the guide. None of these follow the Gradle version, so they drift from the build with each release. The Gradle build config already produces BuildConfig.VERSION_NAME and VERSION_CODE. Reading those is the natural fix, and it beats adding a shared constants class that would still need editing by hand.

In this file I import com.pelvatec.patriarch.BuildConfig and use VERSION_NAME in both spots, so the JSON header and header slot 5 always match. The matching edits go into the About, Splash and Guide screens. The guide logic needs care. Both the splash check and the guide's save have to use VERSION_CODE, or the guide will show on every launch. A test should check that both header values equal BuildConfig.VERSION_NAME.